The wizard pages call AppUi.showMessage and AppUi.showOptionDialog with bare numbers like 0, 1, 2 and 3 for the message type. A reader has to remember which number means error, information, warning or question. FinishPage and its sibling pages also carry leftovers that make them harder to read: catch variables named e1 and e2, an empty catch body holding a lone semicolon, and a local named "modus". I want these pages to read plainly, with the same dialogs and the same behaviour as today.

In FinishPage the save path reports a failure with type 0 and a success with type 1. The run path reports a failed exec with 0. The other wizard pages pass 2 for validation warnings, and MessagesPage passes 3 to its Yes/No option dialog. These numbers line up with the JOptionPane message-type constants: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. So I can swap each literal for the named constant and import javax.swing.JOptionPane where needed.

The ints AppUi receives stay exactly the same, so the icons and the dialog behaviour don't change. I'll use the JOptionPane constants directly rather than adding my own aliases, because AppUi probably forwards the value to JOptionPane anyway. I should check that before relying on it.

The rest is naming and tidying. The catch variables e1 and e2 become e, since each catch is in its own scope and there is no clash. The lone semicolon goes from the empty IOException catch around getCanonicalFile. The comment above it already explains that the unresolved path is used if that call fails. In updateButtons, "modus" becomes "mode"; the run button is still shown only on Windows for CONSOLE or GUI. The sibling pages get the same treatment:
- CompilePage drops the redundant prog local and starts the loop from this.progress, which reads the field's value at the same point as before.
- SearchSequencePage renames runTimeConfig to javaSettings.
- JavaPage folds the PathList declaration into its assignment.
- MessagesPage renames getMessageEditor to getMessagesTableModel, because the method returns the table model and not the editor.

There is no behaviour to pin down beyond what exists now. At most, a test could check that each dialog still gets the same message-type value and that the run button's visibility logic is unchanged.